The reader's interactive components fail in several places that the tests never reach. A short YouTube link such as youtu.be/ID?t=10 does not give the embedded player. The Alpha entry effect on an inline video does not fade: the cover is drawn in the component's colour at full opacity. A fullscreen video that could not be prepared is never released when the screen closes. Web and video components whose links start with https:// are not treated as web addresses. Readers see broken players and leaked media players, so each case should behave as intended and stay covered by tests.

I start with the inline video view. When it is not yet ready and an effect is running, it fills the zone with a paint whose alpha the Alpha, Dissolve and Divide effects set from the effect factor. Only afterwards is filtering.setColor(component.backColor) called. setColor also sets the alpha, so the fade is replaced by the colour's own alpha and the cover stays solid. The fix is to set the colour first and let the effects change the alpha after it. The comment there says a factor of 0.5 gives alpha 127, so my test lays out a Vimeo video with the Alpha effect, sets the interpolation to 0.5, draws it into an ARGB bitmap and expects about 127 at the centre, with a tolerance of 2.

For tag extraction in MozzoIAC_Video, any link starting with "http" is searched for "v=". A youtu.be link has no "v=", so the tag comes out wrong. I want links that start with "http" but contain no "v=" to use the last path segment, which is what Uri.parse gives, and the query such as ?t=10 then drops away on its own. Links that do contain "v=" keep the present path. I add the short link as one more row in the existing platform table and expect the same embed src as the long form.

That table has a trap. The comment I am writing above the platform table says the DailyMotion, Vimeo and BrightCove markup holds a '#' before the player. Markup given to loadData becomes a data: URL, and everything after the '#' is read as a fragment. The Robolectric shadow stores the whole string, so tests that read getLastLoadData().data pass while a device cuts the page short. I add a helper, shown, which returns loadDataWithBaseURL data when that was used and otherwise cuts loadData data at the first '#', as a device does. The view probably needs to move to loadDataWithBaseURL. Whatever it ends up using, the helper accepts both, and every assertion on a page, including the fullscreen YouTube one, goes through it. A second helper, make, builds a component from JSON on the current page, and it removes the repeated building code.

Next is the fullscreen real video. MozzoFullscreenRealVideoView.unload calls player.stop() and then release(). On a player that was never prepared, stop throws IllegalStateException, release is skipped, and onDestroy in MozzoFullscreenRealVideo swallows the exception. I put the try/catch around stop inside unload, so that release always runs, and drop the outer catch. The player field stays set after release, so a second unload calls stop on a released player, which is caught, and then release again, which a MediaPlayer accepts in any state. For the test to mean anything, the shadow players must throw as a device does, so the create listener switches them to InvalidStateBehavior.EMULATE. Other tests in this class now run with that setting, and I still need to check that none of them depended on quiet calls. In the failing-video test I call unload twice after the dialog and expect the state END.

For https links, loadVideo only treats "http://" as a remote source and sends everything else to the local file proxy. An https film then fails. I accept both prefixes and update the doc comment on the source order. The web component and MozzoFullscreenWeb probably make the same choice, and I still need to look at how they decide between a web address and a file in the issue.

The new test activates a Web component with an https page and expects that URL as the last one loaded by the inline MozzoWebView and by the fullscreen web activity. It then registers media info for an https film, sets the fullscreen video's component and mzFile references, starts the activity, creates the surface and expects the player to be playing.